Catalog lookups are spread over two copies of the same row scan. `CatalogRecord` scans its table for rows matching its leading key fields in `find`, `query`, `delete` and `update`. `SysCatalog` keeps its own helper for lookups by any other field. That helper needs the table name passed alongside the record type, fails on a null value, and takes only one field, so `getTable` has to filter by schema by hand. I want one way to select catalog rows by any set of field/value pairs. Key lookups, deletes, updates and the `SysCatalog` getters should all behave the same through it, including on null values.

Today `CatalogRecord` has a private `matches(row, n)` that compares the first n `keys` against `values` with `Objects.equals`. Four methods each loop over `SysCatalog.rows(table)` with it. `find` copies the first hit into a new `HashMap`. `query` collects copies built with `copyOf`. `delete` and `update` iterate an `ArrayList` snapshot so they can call `SysCatalog.change` while scanning. Separately, `SysCatalog.rowsWhere(type, table, field, value)` does the same scan for a single arbitrary field. It uses `value.equals(...)`, so a null value fails. It also trusts the caller to pass the table that matches the record type.

The cause is that the record class only knows how to match on a key prefix. Any other lookup had to be rebuilt outside it, with `copyOf` left package-visible for that purpose. I'll give `CatalogRecord` a package-private `where(Object... fieldValues)` that takes alternating field names and values. It keeps a row only when every pair matches under `Objects.equals`. `query(n)` then just builds the pairs from the first n keys. `find`, `delete` and `update` go through `query`. The record's own `table` is always used, so the mismatched-table risk goes away, and `copyOf` and `matches` can become private or go. I prefer this to widening `matches` with a field list, because callers in `SysCatalog` want to name fields directly, such as "name" plus "schemaId" for `getTable`, and varargs pairs read naturally there.

On edge cases: `query` returns a fresh `collxnVector` of copies, so `delete` and `update` no longer iterate the live row list. That makes the `ArrayList` snapshot unnecessary. However, they now hand `((CatalogRecord) row).values` to `SysCatalog.change` instead of the stored row itself. I still need to check how `copyOf` fills `values` and how `change` locates the old row, by identity or by equality, to be sure it is still found. For the same reason, `find` now takes the copy's `values` instead of making a new map. If `copyOf` shares the stored map, the record would alias catalog state, so that needs a look too. When nothing matches, `find` must still return false and leave `values` as it was. An odd-length argument list would index past the end in `where`, so every caller must pass complete pairs.

Elsewhere, `SysCatalog` drops `rowsWhere`. `getUser`, `getUserName`, `findSchema`, `getSchema` and `getOwnedSchemaNames` become `first(new X().where(...))` or loops over `where`. `getTable` passes both name and schema id in one call. The `ArrayList` import in this file goes.

Tests should pin down several behaviours. `find(1)` returns the first matching row and returns false on a miss. `delete(n)` removes every matching row and no others. `update()` replaces exactly the full-key match. `getUserName` resolves by `userId`. `getTable` picks the right table when the same name exists in two schemas. A lookup with a null value matches rows whose field is null instead of throwing.